The settings screen's code is harder to read than it should be. The two ad-frequency thresholds have vague names: one is capitalised like a class and one sounds like a reward amount, not a limit. Listener callbacks use placeholder parameter names, and view lookups carry casts that add noise. I want clear names for the thresholds and callback parameters, the casts gone, and the comments updated to match. Behaviour must stay exactly the same: the same limits, the same counters and the same ad-showing order on back press.

The activity keeps two int fields that are compared against counters stored in RewardPrefs. `Interstitial` (3) is checked against `getRewardG` in `onBackPressed`, and `reward` (6) is checked against `getReward` when no interstitial is loaded. A third field, `startAppLimit`, already follows a clear "limit" naming style. The other two do not. `Interstitial` looks like a type name and is easy to confuse with `interstitialAd`. `reward` reads like an amount and not a threshold, which invites misuse when someone later adds real reward logic. The Javadoc on the fields and the comment in `onBackPressed` both refer to these names, so the comments carry the same confusion.

My approach is to rename both fields so they match `startAppLimit`, and to rewrite the field Javadoc and the back-press comment so they use the new names. I keep the values and the `==` comparisons exactly as they are. The counter cycle described in the comment, 0 through 3 and back to 0, must still hold. I considered moving the thresholds into RewardPrefs next to the counters, or making them static final constants. Either would be a bigger structural change, and it would touch callers I have not checked, so I leave the fields as plain instance fields. The fields have no access modifier, so another class in the same package could read them. I still need to search the project for any reference to `Interstitial` or `reward` on this activity before renaming.

The callback parameters get the same kind of treatment. The two `onAdFailedToLoad(int i)` overrides become `errorCode`, including the `super.onAdFailedToLoad` call that passes it on. `onReceiveAd` and `onFailedToReceiveAd` in `nativeAdListener` get a parameter named `ad` in place of `arg0`. These parameter names are local to each method, so renaming them does not affect the override relationship. The name `ad` is also used for a local `StartAppAd` inside `onBackPressed`. That is a separate scope, so nothing shadows anything. The listener bodies never read the parameter anyway, but the clearer name documents what arrives.

The casts on `findViewById` for the NativeExpressAdView, the two RelativeLayouts, the ImageView, the TextView and the Button are redundant only if the project compiles against an SDK where `findViewById` is generic. I need to confirm the compile SDK level in the build setup before dropping them. Otherwise the assignments to the typed fields and locals will not compile. With the generic signature, the target type drives inference, so `adImage`, `adTitle`, `backgroundButton`, `mm1`, `mm2` and `adView` keep their declared types. A wrong view type would still fail at runtime the same way a bad cast does today.

There are no edge cases in behaviour, because nothing executes differently. The null checks on `adTitle`, the visibility swaps between `mm1` and `mm2` on load failure, and the rewarded-video path all stay untouched. The part that needs care is that the renames are complete. A missed occurrence of `Interstitial` or `reward` would fail to compile, so in practice the compiler catches it. The comments are the place a stale name could survive unnoticed.

For tests, I would pin down the back-press decision logic. With an interstitial loaded, the interstitial is shown on every back press and the counter is reset only when `getRewardG` equals 3. With no interstitial loaded, the rewarded video is attempted only when `getReward` equals 6. Any test covering this should pass unchanged before and after the renames. I would also make sure the screen inflates without a ClassCastException after the casts are removed.